The bind-login success handler, like its sibling consumers, declares a type parameter it never uses and wraps its code comparison in needless casts. This clutter makes the handler harder to read. I want it tidied up so it reads plainly while bind-login results are handled exactly as before.

BindLoginConsumer declares a class-level T that appears nowhere. It implements Consumer<BaseCall<Login>>, so the generic adds nothing, and callers probably never supply it. The "000000" check casts both the guarded t.getCode() and the literal to Object before calling Intrinsics.areEqual. Both sides are strings, so that call resolves to the Object overload without the casts. I'm dropping the type parameter and the casts rather than rewriting the check as a plain equals call. Keeping areEqual with the t != null guard preserves the documented behaviour: a null response passes null in place of the code, fails the match and falls to the message branch.

The sibling consumers get the same cleanup. Any construction sites that name a type argument, such as new BindLoginConsumer<>(…), need a look. A test should pin three cases: code "000000" calls showLoginInfo with the data, a null response reaches the message branch, and a detached view does nothing.